The argument-checking helper in com.google.android.gms.common.internal has the opaque name c0_2, so every null check and equality test reads as noise at its call sites. Give the class a descriptive name across the codebase without changing behaviour, so the code is easier to read and maintain.

The helper class c0_2 is called from many places. Most calls are h(x), which look like a null guard; three pass a message, as in i(listener, "Listener must not be null"). In containsFeature, c0_2.l(features[index], feature) probably acts as an equality check. None of these uses tells the reader what the class is for. I am renaming the class itself to ArgumentChecks, which matches how it is actually used. Adding a wrapper or alias would leave two names for the same thing, so I am not doing that. I am keeping the method names h, i and l as they are. That keeps this a pure rename and limits the risk.

Every import and fully qualified reference has to move together, in both Java and Kotlin files. That includes inline uses such as com.google.android.gms.common.internal.c0_2.h(identity) that have no import. A project-wide search for c0_2 should return nothing when I'm done, although c3_2, u7_2 and the other similar names stay as they are. Nothing behaves differently, because the loop in containsFeature and its return of index >= 0 stay the same. A successful compile is the main check. A test can still confirm that containsFeature returns true for an array holding a matching feature and false for a null array.